The time picker opens on the wrong time. The starting time overshoots the intended offset, so the default hour and minute land later than they should. Also, at midnight the hour wheel points at an invalid position. The picker should open on now plus the configured offset, with midnight shown correctly.

Right now applyBaseTime adds timeOffset multiplied by 1.2 to the calendar's current millis. That scales the offset by an extra 20 percent, so the preselected time drifts further ahead the larger the offset is. I'll add timeOffset as it is and drop the cast, since both values are already long-compatible. The hour wheel has a second problem. hourItems starts at "01" and the index is computed as selectedHour minus one. When HOUR_OF_DAY is 0 that gives -1, which the wheel probably clamps or rejects. The wheel represents midnight as "24" at the last position, so hour 0 should map to hourItems.length - 1.

Other hours keep the minus-one mapping, and the minute rounding down to five-minute steps stays as it is. A test should fix a known "now" and offset and check that selectedHour and selectedMinute match the exact sum. It should also check that a base time at 00:xx selects the last hour index, and that 14:37 still gives hour index 13 and minute index 7.